The test helper that starts the game screen only returns the finished activity, so tests cannot drive its later lifecycle steps such as pause, resume or destroy. It also seeds screen brightness but no brightness mode. Game-screen tests need both the lifecycle control and the mode.

Right now startMain puts a screen_brightness value into Settings.System, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and hands back only the activity. A new game-screen test class wants to hold the ActivityController itself, so it can push the activity through lifecycle events after setup. It probably also needs screen_brightness_mode set, since a device always holds a mode as well as a value and the activity likely reads both. I will split out a mainController() that does the seeding, setup and looper idle and returns the controller. startMain then just calls get() on it, so existing callers keep their behaviour apart from the extra mode setting.

Returning the controller is better than adding separate helpers for each lifecycle step. The controller already covers every step, so one accessor serves all tests. The looper still has to be idled before returning, so whatever setup posts has run by the time a test gets the controller. Tests should check that the activity from controller.get() is the one that was set up, that later lifecycle calls act on it, and that code reading the brightness mode sees 1.